The meeting-room tests drive real screens: they host the rooms fragment, open the room chat and invitation activities, click dialog buttons, idle the main looper, and mostly assert only that "some alert is showing". They depend on layouts and resource ids, and they reach a private presenter field by reflection. They never check what a confirmed join, a leave or an accepted invitation leads to. I want these flows tested through their presenters, models and requests, with assertions on what the screen is told, so that regressions in the room logic show up directly.

Right now each test in this class builds an Android screen. The list test hosts MeetingRoomFragment, dismisses the first alert, calls showConfirmDialog, presses the positive button, idles the looper and asserts that an alert exists. The card test inflates MeetingRoomAdapter inside a BaseActivity, takes the details dialog from ShadowDialog.getLatestDialog and reads it by resource id. The chat test opens RoomChatActivity and pulls the presenter out of ChatFragment's private "presenter" field by reflection. The invitation test opens MeetingRoomInvitationDialog and expects it to finish after the error alert's button is pressed. None of this shows what the presenter actually did. "An alert is showing" holds whether the join request ran or something else failed, and the reflection breaks as soon as the field is renamed.

The room logic lives in presenters that talk to view interfaces: WallPresenterImpl with MeetingRoomListView, MeetingRoomPresenter with MeetingRoomView, MeetingRoomChatPresenter with RoomChatView and ChatFragmentView, and InvitationPresenter with InvitationView. So I will build each presenter the way its screen builds it, hand it a recording double of the view, and feed it the calls and replies that the screen and its requests would produce. The sibling chat and personal-groups tests are moving the same way, using a ScreenDouble created from the owning activity class. Here I use it through as(...), arg, last, count, await and answer. Judging from how it is used, it records view calls by method name and lets me wait for asynchronous ones such as errorService, but I still need to check that its semantics match. I prefer this to tightening the Robolectric tests, because the dialogs and layouts are not what I want to pin down.

For the list, I restore the rooms category into a Bundle under the same key the fragment uses, call showLoading, onRoomsRestored and loadRooms, and wait for the first errorService, since the request fails in the test environment. Then I feed onRoomLoaded a MeetingRoomsResponse holding the Lounge room and expect setAdapter. onRoomSelected should issue the join request, which shows up as a second errorService. onRoomJoined should call openRoomChat with a Bundle carrying that same room instance.

The card test adds a second user, Luis, to the fixture, so the users text can be checked to end with his name. onDetailClick must pass the room to showDetails. Two onLeaveClick calls must show the leave dialog only once, which is an edge case the old test never touched. onJoinClick, the confirmed leave, must reach errorService.

For the room chat, the double has to implement both ChatFragmentView and RoomChatView, and answer isAdded and isDraftEmpty with true so that showFragment and showRoom proceed as they would on a live fragment. After setLoading2 and showRoom there must be five options. Option 6 must call showLeaveRoomDialog, and requestExit must hit the leave request.

For the invitation, I use restoreState with "inv-4" and then onRetry, and expect showErrorDialog. setInvitationData with a MeetingRoomDetailResponse that includes a host must call setLoadingVisible(true) and showAcceptButton. onAccepted must open the room chat with room id "31". I still need to confirm that these presenter constructors and methods, such as onRoomsRestored, onRoomSelected, onRoomJoined, setLoading2 and restoreState, are reachable from this package. If any are package-private, they probably need a small helper like the ones the personal-groups packages get. The Robolectric shadow imports, R, Screens and the reflection helper all go away.